ClearCartDialog still binds its view with the old generated DialogClearCartBinding from the ru.obterel.android.databinding package, which the app's screens are moving away from. The dialog should use the shared confirm-dialog binding so it keeps compiling and behaving as before.

Right now ClearCartDialog builds its binding lazily through the viewBinding delegate, passing a lambda that calls DialogClearCartBinding.bind on the root view. The delegate in app.base is now constrained to androidx.viewbinding.ViewBinding rather than the unclear m1.a_2 type. Other dialogs are being pointed at the app.ui.binding classes, and RemoveAddressDialog, a similar confirm-style bottom sheet, moves to ConfirmDialogBinding3. So I'll do the same here: swap the import and call ConfirmDialogBinding3.bind in the same lambda. The layout stays R.layout.dialog_clear_cart, and the REQUEST_KEY and IS_CONFIRM_RESULT_KEY contract described in the KDoc shouldn't move.

The risk is view IDs. Whatever the dialog reads from the binding must exist as fields on ConfirmDialogBinding3, and bind must accept the root of dialog_clear_cart. That still needs a look, since a mismatch would only show at compile time or when bind runs. A test should open the dialog and check that submit yields true under IS_CONFIRM_RESULT_KEY and any other dismissal does not.